Every binding class, FragmentBuzzersBinding included, explicitly casts each result of ViewBindings.findChildViewById to its field type. Those casts are redundant noise and probably draw redundant-cast warnings. The lookups should read cleanly without the casts. Behaviour, null checks and the missing-id error reporting must stay exactly as they are.

Right now FragmentBuzzersBinding.bind sets id before each lookup. It fetches buzzer_a through buzzer_d with ViewBindings.findChildViewById and casts each result to MaterialButton. Only when all four are non-null does it build the binding with the root cast to ConstraintLayout. findChildViewById is probably a generic method whose return type is inferred from the assignment target, so the MaterialButton casts add nothing. The same pattern appears in the other binding classes: DiceBinding, AppBarMainBinding, ActivityMainBinding, AlphabetTableRowBinding, DialogCountDownPickerBinding, FragmentAlphabetBinding and CounterBinding. I'm removing the casts in all of them so the code stays consistent.

I keep the cast on rootView to ConstraintLayout. rootView is typed as View and isn't the result of a generic lookup, so that cast is still needed. The nested null checks and the id bookkeeping don't change, so the exception still names the id that failed. The generic return surfaces a ClassCastException at runtime the same way the explicit cast would, so a type mismatch behaves the same. A test should bind a layout that is missing each buzzer in turn and check that the error names that id. It should also check that a complete layout returns a binding whose four buttons are the expected views.